The person detail screen no longer builds against the reworked database, constants and search model classes: the way it reaches the address-book database and the shared date format has changed, and the "person_info" extra now comes back as a nullable user. The screen should build again and behave as before: it shows the passed user with the "parent-org" name and the signed-in user's name-and-date watermark.

Today `PersonDetailActivity` reads the user with `intent.getParcelableExtra<ResultUser>("person_info")` and uses it directly, for example `user.parentOrgName`. It reaches the DAO through `AppDatabase.database` and formats the watermark date with `Constant.getDateFormat()`. Those two classes now expose a `getDatabase()` call and a `dateFormat` property, so the old accesses no longer resolve. The same switch is needed everywhere else they are used: in `SplashActivity`'s dbVersion check, both places in `MineRepository`, `Org3Adapter`'s `queryOrgUser`, and `SearchActivity`, which also now calls `getUserName()` on its model. Other callers across the project still need a look.

For the extra, the return type is now treated as nullable. `Org3Adapter.bindUser` always fills "person_info", so I assert it with `!!` and do not guard it with `?.let`. A guard would quietly show an empty detail screen. The assertion fails at once on a missing extra, as dereferencing it would already have done. A test should open the detail screen from the org list and check two things: the org line reads "A-B" when a parent org exists, and the watermark is the signed-in user's name, two spaces, then today's date.